Three field behaviours have no coverage. If a user declines the warning about editing an expression on a condition that another object references, the expression should go back to its old value. A reconciliation link clause should list the attributes of its chosen object, leave out the unique-id column, fill the title from the picked attribute and make the operator required. For the ASSETSPEC object it should list the attributes of the class and its parents. The software contract view should list software contracts for its organisation but still accept any contract number.

The existing tests in this class drive common field classes through the server on real sets. The nearby condition test covers the accepted path: changing the expression of a referenced condition and saving keeps the new expression. Nothing covers the declined answer. Nothing covers the reconciliation link clause fields or the software contract view either, so these behaviours could break without any test failing.

For the condition I insert a condition, COND10R, plus a conditionref row that ties it to WORKORDER. That reference is what should make the expression field ask before it allows a change. The question is only asked of an interactive user, so I build a UserInfo and set it interactive. I pre-answer "allowModifyReferencedCondition" through MXApplicationYesNoCancelException.setUserInput with 16, which I expect to be the decline answer. Then setting the expression to ":status = 'COMP'" should leave ":status = 'APPR'" on the mbo. I check the in-memory value, not the database, because a revert has to act on the field before any save.

The link clause test needs a little data. CS10 is a child of CS10P, and the only spec, RAM10 ("Memory"), sits on the parent. That way the ASSETSPEC case shows whether the list walks up the class hierarchy and does not stop at the class itself. For the ASSET object I filter the list with "ASSET%". It should not be empty, and ASSETUID must never appear in it, because an id column is useless as a matching key. I then pick ASSETNUM. I call the setValue that takes an MboRemote on Mbo, since that is the path a lookup takes. The title should then read "Assetnum", and operator should be required. A required check means reading getMboValue on Mbo, so I need the Mbo import. For ASSETSPEC with CS10, exactly one attribute should come back. Picking it should store RAM10 and take "Memory" from assetattribute as the title.

The software contract view is the looser field. I insert an approved SOFTWARE contract, SFW10, in SFWORG, add an SFWVIEW record and set its orgid. The contractnum list should offer SFW10 first. Setting contractnum to SFWNEW must then be accepted as typed, because a software contract number in this view may name one that does not exist yet. A strict lookup against the contract table would reject it. So the test pins down both halves: the list is filtered, and validation is not.

The field classes themselves probably live in other files. If the title derivation, the hierarchy walk, the id exclusion or the revert handling are missing there, they need a look alongside this test. The object names RECONLINK, RECONLINKCLAUSE and SFWVIEW, and the relationship RECONLINKCLAUSE, also need to exist in the metadata the suite loads. I will check that before trusting a failure as a field bug.

The edge cases I care about are these. The decline must restore the prior value and not blank the field. The unique-id exclusion should hold across every row the filter returns, not just the first, so I loop until getMbo returns null. Inherited specs must count, which is why the one spec sits on the parent class. Each test uses its own keys (COND10R, LNK10, CS10, SFW10) and its own user name, so none of them collides with the data of the tests already in the class.